Many Robolectric tests each look up the most recently shown popup window through the application shadow, with the same call copied into every place. When that lookup has to change, every test has to be edited. The tests should find the latest popup through one shared place instead.

Right now this study report test clicks iv_reply and then fetches the popup with shadowOf(a.getApplication()).getLatestPopupWindow(). It then checks that the popup is showing and that its iv_chart image carries a BitmapDrawable. The other tests do the same thing with small differences: some pass the activity's application, some pass RuntimeEnvironment.getApplication(), and ProblemActivityTest calls the lookup twice, once inside Backend.await. Because this one detail is repeated in so many tests, there is no single spot to fix if the lookup ever has to be done another way.

I am adding a Screens.latestPopup() helper next to Backend in edu.fenmerel.cn and sending every popup lookup through it. That gives the suites one source of truth. For this test I only change the lookup and the import; the assertions on isShowing and on the drawable stay the same. I still need to check whether shadowOf is used anywhere else in this file before I drop any import. The helper itself should probably return null when no popup exists, because the await in ProblemActivityTest relies on that.